When the share server cannot bind, it keeps calling itself to restart with a freshly detected IP, with no limit, even when that detected IP fails too. Other failures leave the server socket open and are not logged. Retry once at most, release the socket, and log why the server stopped.

Right now startServer catches BindException and always calls startServer(null). If the auto-detected address also fails to bind, it lands in the same catch and recurses again, with no end in sight. The previous serverSocket is never closed before the retry, so a half-open socket can linger. The generic Exception branch only prints a stack trace and leaves serverSocket as it is. I want the fallback to happen only when the caller supplied an IP. So at entry I record whether this call is already the detected-IP path, meaning serverIp was null or empty, and skip the recursion in that case. I prefer that over a retry counter field, because the null argument already marks the second attempt.

Both catch paths should close serverSocket through a small helper that null-checks and swallows the IOException from close. That needs the java.io.IOException import. The generic path should also log with Log.e under TAG so the failure shows up in logcat. A test should check three things: a bind failure on a given IP retries exactly once with detection, a bind failure on a detected IP does not retry, and the socket is closed after either failure.